GoodDetailState keeps the goods' sale status in a field called activityTime, through setActivityTime and getActivityTime. The name misleads anyone reading the add-to-cart and sold-out checks. The status should be stored and read under a name that says what it holds, with no change in behaviour.

In VideoGoodsDetailColorOrSizeViews the record gets data.getStatus() + "" through setActivityTime. A few lines later the add-to-cart button is disabled whenever getActivityTime() is not "1". The same pattern turns up in GoodsDetailActivity, GoodsDetailColorOrSizeViews, SkuSelectDialog and GoodDetailBottomBar. The value is never a time. The shared state object reuses its setters for unrelated values, and one comment in the activity even explains that "activityTime holds this status". I could add a separate status field and keep activityTime, but then there would be two fields for one value. Renaming the field and its accessors to status and setStatus/getStatus is cleaner.

The clear-out routine has to reset status to "" the way it reset activityTime. The activity comment needs updating too. Every call site has to switch, including any in files I haven't opened yet, so I'll search the project for remaining getActivityTime callers. The comparisons against "1" stay exactly as they are. A test should pin that a status of "1" keeps the button enabled, that any other value disables it, and that after a clear the status reads "".